The finder detector is hard to read and review because its names contradict what they hold. In findPoints, parameters called startY, stopY, stopX and startX actually carry the image height, the image width, the starting row and the starting column, and the javadoc only partly makes up for this. Other names are just as unhelpful: minRunCount is a maximum, pCounters, af4 and afOkParts, and patternVariance's i, j, k and f1 to f5. I want every name to say what it holds, with detection behaviour exactly as it is today, so the code can be maintained safely.

The detector scans rows for two run-length patterns, a start pattern of eight runs and a stop pattern of nine. For each pattern it finds the topmost and bottommost rows that match and places the results into an eight-slot array. The logic has comments explaining it, but the names work against those comments. findPoints takes parameters named startY, stopY, stopX and startX. detectGroup calls it with the image height, the image width, the start row and the start column, in that order. So the parameter named stopX is the row that gets decremented and incremented while the search walks up. The loop bound startY is the height. The javadoc lists the parameters in the signature's order. Reading the method means keeping a private mapping in my head, and that is how mistakes get made.

I rename by role rather than restructuring anything. The findPoints parameters become height, width, startRow and startColumn, and detectGroup's locals become height and width to match. minRunCount becomes maxLeftSteps, because scanRun breaks once the step count reaches it; it is an upper bound on how far left the scan may move, not a minimum. The arrays become startPatternRatio and stopPatternRatio, and startPatternIndexes and stopPatternIndexes. Those names also let the comments drop wording such as "against finderRatio". In patternVariance, i, j, k and f1 to f5 become runCount, total, patternLength, moduleSize, maxVariance, totalVariance, scaledPattern and variance. The existing example comment about a module size of 2.0 then reads directly off the code.

Some changes simplify the code without changing what it does. miniStep is always 1, so the trailing-row loop just increments row. The expression 1.0F / 0.0F becomes Float.POSITIVE_INFINITY, which is the same value, and the callers still compare against maxAvgVariance with a strict less-than. detectResult's temporary result variable is inlined. In detectAll, i and j become row and column, so the comment explaining which one is the row is no longer needed. I considered a larger cleanup, such as pulling the upward walk into its own method or returning a small result type. I decided against it here, because a rename-only change can be checked by eye, and any semantic change would be buried inside it.

The places where a careless rename could alter behaviour are the row arithmetic and the shadowing. findPoints reassigns its own startRow parameter during the upward walk. The span check, row - startRow < minSpan, must compare against that final topmost row, not the original argument, and it still does because the parameter itself is mutated. The step-back, row -= missCount + 1, keeps its form, and its worked example in the comment (a break at 67 giving 40) still holds. scanRun's leftSteps++ >= maxLeftSteps keeps the post-increment comparison exactly. The counters array is still shared across calls and zeroed at the top of scanRun.

No other file should need edits, since everything renamed is private to this class. The public detect entry point keeps its signature and still returns a DetectionResult built from the matrix and the list of barcodes. I still need to grep the project for any reflective or test access to the old constant names, to be sure.

A test should confirm that behaviour does not change. On a synthetic matrix with a start pattern and a stop pattern spanning many rows, detection should return the same eight points as before, in the 0, 4, 1, 5 and 6, 2, 7, 3 slots. A pattern that drifts by fewer than stepSize pixels per row should still be followed to its last row. A pattern spanning fewer than minSpan rows should yield all null points. A run slightly too short, below the total module count, should still be rejected.